The constructor of ModeSwitcherConfig that fills in default values from a bitmask does not compile. It works out each default and then tries to hand them all to another constructor, which Java does not allow at that point. The class should build again, and this constructor should still give every field the same value as before, whether a default or the caller's argument.

This constructor first computes a local for each parameter. It picks the default when the matching bit in $mask is set: bit 65536 gives topHighlightBlur 0.0f, and bit 131072 gives topHighlightOffsetY -1.0f. Only after that does it call this(...) with all eighteen values plus a null DefaultConstructorMarker5, whose role is unclear. Java requires an explicit this(...) call to be the first statement in a constructor. Because the mask logic runs before it, the file is rejected.

One option is to fold every ternary into the argument list of this(...), or to move the default logic into static helpers. Either way I would get one very long invocation that is hard to read. The simpler route is to keep the locals and assign them straight to the eighteen fields: deliveryContentDescription through topHighlightOffsetY. If the fields are final, each one is still assigned exactly once on every path, so that is fine.

The risk is that the delegated-to constructor may do more than assign fields, such as validation or derived state. Skipping it would silently drop that work, so I still need to read it. I also need to check whether anything else calls the marker-taking constructor. A test should build the config with those mask bits set and check for 0.0f and -1.0f. It should then clear the bits and check that the passed-in values come through unchanged, along with a few of the other fields.